The categories theme subscription screen has no standard way to be created with the categories option it should show. It also checks the update result through a property that no longer matches the resource class. Callers need a simple, consistent way to open the screen and look it up, named like the neighbouring options fragment, so the subscription flow builds and works.

The fragment's observer on updateStatusLiveData hides or shows the loader and then checks `it.isSuccessful`. The resource type now exposes `isSuccess` instead, and WebsiteSettings is making the same switch, so I update this check to match. Separately, the fragment has a categoriesOptionModel property but no companion object. Callers have to construct it and set the field themselves, and there is no tag for fragment-manager lookups. DashCategoriesOptionFragment is getting a `TAG` constant and a `getInstance(CategoriesOptionModel?)` factory, so I mirror that here. `TAG` is the simple class name, and `getInstance` applies the model to a new instance.

Putting the model into arguments would survive recreation, but the sibling fragment deliberately keeps it as a plain field, null after recreation. I keep the two consistent, which means the model can be null here and the code must cope with that. Callers that build this fragment directly should probably move to getInstance, and that still needs a check. A test should confirm that getInstance sets the model, that a null model is accepted, and that TAG equals the class simple name.